In the timelock withdrawal form, the dropdown, the usage-left helper text, the action button and the amount input card take their enabled state from the read-only flag, not from the form's enabled state. Controls behave inverted or inconsistently. They should follow the form's enabled state.

In TimelockWithdrawalForm, four children get `enabled = readOnly`: the selector with `onSelected = { onSelect(entries[it]) }`, the HelperText for `withdrawalProtectionUsageLeft`, the ActionButton, and the AmountInputCard. So a read-only form gets active controls, and an editable one probably gets greyed-out controls and a dead button. This looks like a wrong argument passed through, since read-only and enabled are separate ideas. AmountInputCard keeps its own `readOnly = showLocalized`, so I leave that parameter alone and set `enabled = enabled` on all four call sites. I assume an `enabled` value is in scope in the composable; that needs a check.

I don't negate `readOnly` in place. That would still tie enablement to the wrong input, and the form should respect the enabled flag its caller passes in. A test should check that with enabled false the button ignores clicks and the controls show as disabled, and with enabled true they take input, whatever `readOnly` is.